Starring or unstarring an item updates its star at once and saves to the database. But when the list redraws that row, the star can show the old state. A redrawn row should always match the current favourite status, both after marking and after confirmed removal.

When the star is tapped, the adapter writes the new flag to the database with dataBaseHandler.update and swaps the ImageView's drawable and tag. That is all it does. The MinoNix held in data keeps its old isfav. The row-building code decides the star from isfav != 0, so any later rebind of that position draws the stale icon. The same happens after a confirmed removal, where the database gets 0 but the object does not.

I could re-query the database in getView or reload the whole list after each toggle. That costs a lookup per row for no real gain. Instead I store the value on the item first: the timestamp when marking, then pass that same value to update, and 0 when the YES handler clears it. Memory and the database then hold the same value, and the timestamp still drives oldest-first sorting.

Cancelling the dialog must leave both the item and the database untouched. The adapter used to be a static field shared across fragment instances, which probably matters for which list a test reaches, so that needs a look.

The test should fetch the row's star afresh with star(list, 0) after each toggle. It should check star_on_blue after marking and make_fav after a confirmed removal, alongside the existing isFav checks.